The feed item cell still uses the old vocabulary of the shared model and base cell: the old author, like-status, avatar and image-list field names, the old item type for getItem, the old adapter accessors, the old avatar widget state setter and the old thumbnail helper. The models and the base cell are being renamed across the project, so this cell has to follow or the build breaks. What's wanted is the same cell behaving exactly as before on the new names: same action codes, same like handling, same avatar fallback, same image layout choice.

Today the cell binds a feed item by reading the poster from the item's author field, the like state from likeStatus, the avatar from author.avatarUrl, and the pictures from imageUrls. It redraws itself by asking getAdapter() to refresh getBoundItem(), and getItem() returns a CellModel. The avatar widget gets the like state through setState, and the avatar address goes through StringUtils.getThumbnailUrl. All of these names belong to the model and base classes that are being renamed in the same sweep. TopicCell, UserCardView and FeedItemCell2 are moving to images, creator and Identifiable in the same way, so this cell would be the one left on the old API.

The cause is a plain API rename, not a behavior change. The poster is now creator, the like flag is liked, the avatar field is headUrl, the picture list is images, the item type comes from com.elmetia.model.Identifiable, the adapter accessor is getContainer() and the bound item is read with getItem(). The widget state setter becomes setChecked and the resize helper becomes resizeImageUrl. I am mapping each old name onto its new one where it is used. I am not adding adapter shims or deprecated aliases in the model. The other cells already move straight to the new names, and keeping both sets alive would only leave two spellings for the same data.

I want the logic around these names to stay as it is. refreshBinding still does nothing when there is no container, because the request only makes sense once the cell is attached. The user click still sends action 3 with the poster object, now item.creator. The like click still sends 5 when the flag is positive and 2 otherwise, with the whole item, so only the field name in the comparison changes, to liked. The comment that describes this rule also names the field, so it must change with the code. The avatar is still loaded only when the address is non-empty, resized to ImageConfig.avatarSize on both sides, and otherwise falls back to DrawableIds.defaultAvatar. The isMine check still compares the login user's userId with the poster's userId.

For images, the null guard on the list has to survive the rename in both places it appears: in bindData, and in the check near the click-listener setup. The count used to choose between the single large view and the grid is still capped at ImageConfig.maxImageCount, while every URL is still copied into allImages, and the first entry is still taken for the single-image case. I have to rename every access to the list, including the loop and the get(0) call, or the file won't compile.

Beyond this file, any code that reads or writes the feed item's fields or calls these base-class methods probably needs the same treatment. That includes whatever builds the items from the network response, because a field rename there can silently drop data if the parsing relies on field names. That still needs a look. The override of getItem must return the base class's new return type or a subtype of it.

A test should pin down the unchanged behavior on the new names. A tap on the avatar fires action 3 carrying the creator. The like click fires 5 when liked is positive and 2 when it is zero. A refresh before the cell is attached does nothing and does not throw. An empty headUrl shows the default avatar. A null images list binds without showing images, one image picks the single view, and several pick the grid, with all URLs passed on.